When an applet page sets exercise=true, the exercise setup done while the applet loads its construction does not behave as an exercise: the flag only takes effect after loading. Exercise mode should be known from the start, so the exercise opens correctly (text, given points, its own tools, checking).

Right now initialization reads the "exercise" parameter and sets isExercise only after the first if (first) block, the one that reads capturename and sets up the construction the kernel loads. Anything in that block that consults isExercise still sees the default false, so the applet probably sets up as a normal construction and only later learns that it is an exercise. The parse itself is fine: a null parameter means no exercise, and any value starting with 't' enables it.

The simplest fix is to read the parameter right after the applet registers with the kernel (after addApplet), before the first if (first), keeping the log line and the same startsWith("t") rule. I prefer this to passing the value into the loading code or redoing the setup afterwards, because both would duplicate logic. The flag is still set for every applet, not only the first one. I still need to check that nothing between the old and new spots depends on the old order. A test should load a saved exercise the way the applet does, then check the console text, which points are visible, the toolbar contents and the solution check.